The shared list helper class is called CollectionUtils2, which tells readers nothing about what it holds. It sits in the same codebase as CollectionUtils and IterablesKt, and the numbered suffix makes it easy to confuse with them. That makes the settings options in ContentLambda and the keyboard layouts in AuthScreens harder to follow. I want the class renamed to something that says it provides list-building functions. Every call site and subclass should use the new name, and behaviour must not change anywhere. The same cleanup covers other vaguely named helpers, such as a numbered entry iterator and a local variable called "or".

In ContentLambda, the composable builds four option lists when it is not skipping: text sizes, line spacing, text colours and backgrounds. Each is an array of kotlin.Pair values passed to CollectionUtils2.listOf. The pairs put a numeric or colour value next to a Persian label. The text sizes are scale factors around 1.0, and the backgrounds are packed ARGB ints. This code works correctly. The only problem is the helper's name.

CollectionUtils2 hides its purpose behind a number. A reader seeing it next to CollectionUtils.collectionSizeOrDefault in AuthScreens has to open it to learn which class does what. Its contents are list construction: listOf, nonNullArrayListOf, arrayListOfAll, and an empty-list path that returns an ArrayList. So I am naming it ListFunctions. I considered folding its members into CollectionUtils, but IterablesKt extends this class, and it in turn extends StringUtils2. Merging would disturb that inheritance chain and make the job much larger. A plain rename keeps the hierarchy intact and changes no signatures.

Besides ContentLambda, the rename has to reach several other places. AuthScreens uses listOf for the digit, sign and punctuation rows and the nested control row. IterablesKt's extends clause also names the class, and the class declaration itself has to move to the new file name. While I am in the class, I am renaming the local "or" in nonNullArrayListOf to "result", since "or" reads like an operator. I am also renaming EntryIterator2 to MutableEntriesIterator for the same reason. That class probably has constructor call sites elsewhere, so I still need to search for them.

The risk is a stale reference. Any static call through CollectionUtils2, or any class still extending it, will simply fail to compile, and that is the check I want. Reflection or string-based lookups would not fail that way. I should grep for the old name as a string too, though I expect none. The Persian labels, the zero-width non-joiner in the "default" label, and the ARGB constants 0, 1711276032 and -16777216 must be left exactly as they are.

A test should pin down behaviour rather than the new names. The four settings lists should keep their sizes, order and pair values. Text sizes should keep 1.0 in the third position as the default. The AuthScreens symbols layout should still produce four rows: 10 digits, 10 signs, 9 punctuation keys and the control row, with widths 1.0, 0.8, 3.0, 1.0, 1.05 and 1.45. A small unit test on ListFunctions.nonNullArrayListOf that checks nulls are dropped and order is kept would cover the renamed local.